When GwtExpense2Detail takes over values from another object through setValuesFromOtherObject, it keeps the other object's expense by reference, unlike the copy constructor. Later edits to one object's expense then show up in the other. Both paths should give independent copies.

Right now setValuesFromOtherObject in GwtExpense2Detail stores the source's getExpense() directly, and the comment even says the two objects then share it. The copy constructor makes a separate copy instead. So the result depends on which path was used, and changing the expense on one detail quietly changes it on the other. The same sharing pattern shows up in setters across the Gwt data classes (individual fields, bookings, hosts, orders, persons, results), so I am fixing them together, and the remaining classes still need a look.

The fix is to wrap the source expense in new GwtExpense(...) when it is non-null and keep the null branch, which clears the field. I also rewrite the comment to match. Because a GwtExpense is now what setValuesFromOtherObject stores, a later cast to GwtExpense, as in createAutoBean elsewhere, probably no longer fails for an expense taken over this way, though the setter can still assign other IGwtExpense implementations. A test should check that after the call the expense is a distinct instance with equal values, that changing it does not affect the source, and that a null source expense gives null.